The compose FAB in the message list and the reply, forward, reply-all and attachment buttons in the message view all pass a bare -1 as the icon colour to the button helpers. To anyone reading the code, -1 looks like a "no tint" or "default" marker, not a colour. The intent is a white icon on the accent-coloured button, and the code should say that plainly so nobody "fixes" or copies the magic number wrongly.

In CommunicationMessageFragment, each known button icon (REPLY, FORWARD, REPLY_ALL, ATTACHMENT) builds its view with ButtonUtils.createButton. It passes Color.WHITE and the theme accent colour, the button text, false, 1, a drawable, and a trailing -1. CommunicationMessagesFragment does the same for the compose FAB through ButtonUtils.createFab. There the last argument is also -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the icons already render white. The problem is only that the literal hides that fact and reads like a sentinel.

I'll replace each -1 with Color.WHITE. This keeps the value the same, so behaviour cannot change, and it matches how the same calls already spell out Color.WHITE for another argument. CommunicationMessagesFragment doesn't import android.graphics.Color yet, so it needs that import. CommunicationMessageFragment already uses Color.WHITE and needs nothing new. I'd still like to look inside ButtonUtils. If it compares the icon colour against -1 as a "don't tint" marker, that check now matches Color.WHITE too, because they are the same int. Runtime stays the same, but such a check would be misleading and worth a follow-up. I won't change it here.

Because the int is identical, no behaviour test can tell the versions apart. At most, a check on the created buttons and the FAB could confirm their icon tint is Color.WHITE. The default branch, which logs an unknown icon, stays as it is.